The account response listener refers to its networking and JSON library types through single-letter names in the com.a.a package and a com.google.b package. It is unclear which Volley error or Gson class each name stands for, so the error handling is hard to read and review. It also cannot build against the standard Volley and Gson libraries the rest of the SDK is moving to. The listener should use those libraries' public types and methods by their real names. Error codes, HTTP status and parsed error bodies must be reported exactly as they are today.

Today onError takes a `t` and builds an `f` for JSON parsing. It then sorts the error by instanceof checks against `CancelError`, `s`, `k` (together with `SocketError`), `i` and `r`, and assigns 10006, 11001, 11002, 11000 and 12000 in that order. For the remaining types it reads a `j` network response, decodes its `b` bytes as UTF-8, and takes the HTTP status from `a`. It then tries `f.a` to parse an `AccountErrorResponse`. Reading the code, `t` behaves as VolleyError, `s` as TimeoutError, `k` as NoConnectionError, `i` as NetworkError, `r` as ServerError, and `j` as NetworkResponse with `data` and `statusCode`. `f` behaves as Gson, with `a` as fromJson. The sibling listeners for tokens, shop and message server use the same mapping, so I am converting them together to keep the shared `ResponseListener` contract consistent.

I am doing a direct rename of imports, types, fields and method calls rather than restructuring the error handling. A shared error-mapping helper is tempting given the near-identical code across listeners, but it would mix a behaviour-sensitive refactor into a name change. The order of the instanceof chain has to stay exactly as it is. NoConnectionError is probably a subclass of NetworkError in Volley, so moving the NetworkError check earlier would turn 11002 into 11000. The existing quirks also stay as they are. A missing network response still sends a fresh result with 11000, so a 12000 set for a server error is not reported. The 12000 is only kept when a network response exists, and a parsed server code can still replace it.

Other places have to change too. The onError signature must match whatever `ResponseListener` declares, so the base class and any callers probably move to VolleyError in the same step. The future-based listeners change from `i<T>` with `a(...)` to RequestFuture with `onResponse(...)`. Comments that still mention the old letters need a look, such as the note about `r` here and the one about `k` in the message-server listener. Build configuration must also pull in the standard Volley and Gson artifacts, and that still needs checking.

A test should drive onError with each error kind and pin down the result codes: cancel, timeout, no-connection, socket, plain network and server. It should also cover a server error whose network response carries a status code and a JSON body, checking that httpStatusCode and the parsed fields come through. A non-JSON body should leave parsing silently skipped, and a null error should still pass a null result to the listener.